The guest switch-camera item in the talk panel is out of step with the rest of the live room. Its icon should be the open-camera drawable. Its click log should record the scene's function type rather than general scene info. The switch itself should go through the camera switch manager's current entry points, so the item keeps working as shared APIs move.

Today `SwitchCameraPanelItem` returns the `garvinia_icon_talk_switch_camera` drawable. On click, it gets the scene through `provider?.getCurrentScene()` and passes it to `LinkLogger.putSceneInfo`. It then adds the play type and `user_type` = "guest", calls `action.onDismiss()`, and finally calls `CameraSwitchManager.current()?.switchCamera(true, true, true, true)`. The icon should become `garvinia_icon_talk_open_camera`. The logging should use `LinkLogger.putSceneFunctionType` with the `currentScene` property. The switch should go through `CameraSwitchManager.getInstance()?.requestSwitch(...)`. Other call sites appear to be moving to `getInstance()`-style access as well, so I follow that pattern instead of keeping a local wrapper around the old calls.

I keep the rest of the flow as it is. The null-safe chains stay, so a missing view model, provider or manager still skips that step quietly. The panel is still dismissed before the switch, and the same four true arguments are passed. I still need to check that `requestSwitch` reads those flags in the same order `switchCamera` did. A test should confirm three things: the icon id; that the log map holds the scene function type and `user_type` "guest"; and that a click calls dismiss and then requests the switch with all four flags set.